The widget configuration screen keeps all its editable settings (background colours, opacity, border, habit, layout, blur, span, look, the image path and colour-or-image mode, and the colour picker's hue, saturation and brightness) in opaque, oddly named state holder types. That makes the screen and its helper classes hard to read and hard to reason about, and it ties them to something other than the normal Compose state model. I want these settings held in standard Compose runtime state, with the screen saving, resetting, previewing and picking colours exactly as it does today.

Right now every piece of editable state in the activity and its composables is created through `K.g0_2(...)`: the `imagePath` and `imageMode` fields, the seventeen `remember` blocks in `screen(s: Stored)`, and the three HSV components in `ColorPicker`. The companion helpers `readOpacity`, `readBorder`, `readBorderWidth` and `emitValues` take `K.g0_2`, while `intValueOf` takes `K.p0_2`, which is apparently a read-only counterpart. Everything reads `.value` and casts it: to `Number` then `toInt()`, to `Boolean`, or to `Float`. So these holders behave like Compose's `MutableState` and `State`, but under names that tell a reader nothing.

I'll create each holder with `mutableStateOf<Any?>(...)` and type the helpers against `MutableState<Any?>`, with `intValueOf` taking `State<Any?>`. I'm deliberately keeping the element type as `Any?` and not narrowing to `Int`, `Boolean` or `Float`. Narrowing would be nicer, but the state objects are handed to Java classes and generic lambdas that store them as raw types and read them through casts. Tightening the types now would widen the change into every consumer at once. Leaving `Any?` keeps the existing casts valid, so the behaviour stays identical and this remains a type swap only. Narrowing can follow later.

`intValueOf` should stay read-only. In `WidgetGroupContent` and `WidgetConfigScreen`, `themeMode`, `imageUri`, `backgroundImage` and `backgroundType` are fields that only get read, so they become `State`. Because `MutableState` extends `State`, the activity's `imageMode` and `imagePath` can still be passed to those fields. In `MultiTask`, case 8 reads the image path through `State.getValue()`, while cases 6 and 7 write through `MutableState.setValue()`.

The consumers have to change with this file, or it won't compile. `WidgetConfigSaver` needs its fifteen fields and constructor parameters retyped. `MultiTask`, `WidgetGroupContent` and `WidgetConfigScreen` need their fields, constructors and casts retyped, and each needs the new imports. Other helpers probably take these holders too, such as `SliderValueSetter`, `ConfigSectionLambda` and whatever builds the saver, and they need the same treatment. I'll search for every remaining reference to `g0_2` and `p0_2` in the project before calling this done. On the Java side the raw `MutableState` and `State` types keep `getValue`/`setValue` working with the existing `Number`/`Boolean` casts.

One subtlety: `mutableStateOf` uses structural equality as its default policy. I still need to confirm that the old holder used the same policy. That matters for case 7 in `MultiTask`, which stores a new set when a habit is toggled. If the old holder compared by reference, recomposition could differ when an equal set is stored. The initial values stay the same, including the accent-colour fallback for `color` and the `!in Palette.presetColors` checks for `customDark` and `customLight`.

A test should pin down the save path. Seed the states, run the saver in mode 0, and check that opacity, border and border width come back through the read helpers as the same integers and boolean. It should also check that reset, in any other mode, still restores the defaults. Toggling a habit item should add and remove it from the set, and a null item should clear the set. With an image path present, the image action should switch the mode to 1. Finally, the colour picker should still emit `HSVToColor` masked with `0xFFFFFF` as the sliders move.